The media-scanning methods in the social-app cleanup screen are hard to read. Each one loops over directory entries with a loop variable called `listFile1`, which looks almost the same as the array `listFile` it iterates over. This happens in the WhatsApp image and video scans, the Messenger image and video scans, and the Facebook image scan. When reading or reviewing these long extension checks, it is easy to mix up the single entry and the whole array. I want the per-entry variable to have a clear name that says it is one file. Scanning results must not change.

Right now scanWhatsappImages, scanWhatsappVideos, scanMessengerImages, scanFacebookImages and scanMessengerVideos share one structure. Each gets the directory's entries into a `listFile` array and walks it with an enhanced for loop over `listFile1`. Plain files are checked against a set of extensions. Images use .jpg, .png and .gif. Videos use .flv, .avi, .mov, .mp4, mpg, .wmv, .3gp and .asf. A match is wrapped in a LabeledIcon, added to the right list, and its length is added to the matching byte counter. Anything that is not a file goes back into the same scan method. Once the loop ends, the count field takes the list size.

The problem is the name, not the logic. `listFile1` reads like a second array or an index into `listFile`. That is confusing in these conditions, because the variable shows up up to eight times in one line. A reader has to stop and confirm that `listFile1.length()` is a file size and not an array length. That is exactly the kind of slip that could hide a real mistake later.

I'm renaming the loop variable to `file` in all five methods and leaving everything else alone. The code also suggests a bigger refactor. The image scans are near copies of each other, and so are the video scans, so one helper taking an extension set, a target list and a byte counter could replace them. But the byte and count totals are separate fields for each source. Pulling them into a shared helper means returning values or changing how those fields get updated. That changes structure, not just readability, and I'd rather keep this step a pure rename that anyone can verify by reading it. Renaming `listFile` too is tempting, but it is declared with the C-style `File listFile[]` form and is declared outside the loop. So I'm limiting this to the loop variable.

With the rename, I have to make sure `file` doesn't collide with anything. If the class has a field called `file`, the loop variable would hide it inside the loop. That compiles fine, but any use of the field inside the loop body would quietly point at the loop entry instead. The loop bodies only call isFile, getAbsoluteFile, getName, getAbsolutePath, length and the recursive scan, so inside the loop every reference is meant to be the entry. Still, I'll check the class for a member with that name. The images methods test names through getAbsoluteFile().getName(), and the videos methods use getName() directly. I'm keeping that difference as it is, since both give the same name here.

Nothing outside these methods changes. The recursive calls keep their signatures, and callers see the same list contents, byte totals and counts. Any existing handling of directories where listFiles returns null stays the same. That deserves its own look, not a change slipped into a rename.

A test should pin down that behavior is unchanged. I'd build a temporary directory tree with nested folders. It would hold files whose extensions match and don't match, in mixed case. I'd run each scan method and check that the LabeledIcon lists contain the expected absolute paths, that the byte fields equal the summed file lengths, and that the count fields match the list sizes. The same assertions should pass before and after the rename.